The whiteboard manager crashes with null pointer exceptions in several situations. It happens when a drawing or scroll event arrives for a board we have no wrapper for. It happens when the operation mode is switched while no whiteboard is active. It also happens when creating a board or fetching the list fails and the SDK hands back a null model or list. A failed list request also wipes the cached boards. These should be handled quietly. Events for unknown boards should be ignored, and failed results should leave the cache alone, so the app keeps running during room churn and network errors.

Right now the manager dereferences its lookups without checking them. Every graphic event in the listener calls getWhiteboardWrapper(whiteboardId) and then a method on the result straight away. Those events are onPathUpdated, onTextUpdated, onLineUpdated, onRectUpdated, onEllipseUpdated, onItemMoved, onItemDeleted and onItemZOrderChanged. onScrollCanvas and onCanvasScrolled do the same with zegoWhiteboardMap.get(whiteboardId). The operation-mode setter calls getActiveWhiteboard().switchBrush() for SELECT and ERASE. If any of these lookups comes back null, the app throws.

The lookups can plausibly come back null. A remote user may draw on a board we have not received yet, or on one that a fresh onGetList just dropped from the map. The active whiteboard may not be set before courseware loads. In onCreate, the code builds a wrapper and puts it in the map no matter what errCode is, and it even logs whiteboard.name() before any check. A failed create with a null model therefore crashes in the log line. onGetList clears zegoWhiteboardMap and iterates over whiteboards without checking for failure. A failed request either crashes on a null list or empties the cache of boards that still exist.

For the event handlers I pull the wrapper into a local variable and skip the call when it is null. Dropping the event is reasonable, because a board we don't know has nothing to render it on. I considered creating wrappers lazily instead. I don't have a model for the board at that point, so it isn't possible. In the mode setter, this.cacheBrushType = operationMode stays first and unconditional. I fetch the active board once, before the mode branches, and return early if it is null. The mode is still remembered, and the existing comment says it is always cached. Presumably it gets applied when a board becomes active, but that path still needs a look.

In onCreate, I only build and store the wrapper when errCode == 0 and whiteboard is non-null. The log line guards the name access. The callback lookup via callbackMap.get(seq) and the call to it stay as they are. On failure the callback then receives a null wrapper, assuming it takes one. Callers should probably already treat a non-zero errCode that way, but I should check the call sites. In onGetList, the clear-and-repopulate runs only on success with a non-null list, so a failure keeps the existing cache. The comment changes to say that a successful list replaces the map. onScrollCanvas returns early on a missing wrapper. The existing direction handling stays: 1 is horizontal, 2 is vertical, and other values do nothing.

One edge case: a successful onGetList with an empty list still clears the map, and that is correct. Another: for onCreate with errCode == 0 but a null model, I treat it as a failure. I am not adding logging for dropped events beyond the existing Logger.i lines, which already record the ids.

Tests should check a few things. Each graphic and scroll callback with an unknown whiteboardId must not throw. Setting SELECT or ERASE with no active board must not throw, and it must still update cacheBrushType. onCreate with a non-zero errCode or a null model must not add to the map, and it must still invoke the callback. onGetList with an error or a null list must leave previously cached wrappers retrievable. A successful onGetList must still replace the map entirely.